The feedback screen's contact-us submission crashes when the logged-in user data is missing, so feedback can't be sent. A loading dialog can also be left on screen if the fragment detaches mid-request. Feedback should still send without a user id, and the dialog should always close.

In doInBackground the request passes loginData.getData().getUser().getQes_app_user_id() directly. If loginData, its data or its user is null, which probably happens for guests or a stale session, this throws and the submission dies. I'm guarding each level inline and passing an empty string as the user id when any of them is missing, since the contact-us call only needs name, email and suggestion to be useful. I keep the guard inline rather than restructuring how login data is loaded, because only this call needs it. Whether the service and backend accept an empty id still needs a look.

In onPostExecute the progressDialog.dismiss() sits inside isAdded(). So if the fragment detaches while the request runs, the dialog is never dismissed and stays on screen. I'm moving the null-checked dismiss above the isAdded() check and leaving every other UI update inside it. Tests should cover a submission with null loginData or a null user, and a detach during the request, checking that the dialog closes.